The max-price wheel fragment still calls the old status-view and page-visibility methods, which the shared base classes no longer offer under those names. It needs to build against the current API, with its error view, retry and scroll pausing behaving as before.

The fragment attaches its StatusViewHolder with status_view.bindHolder(viewHolder, false), and retry calls requestMaxPrice() again. In resultScroll it returns early when isPageActive() is false, so ticks that arrive while the page is hidden leave scrollPosition alone and the wheel resumes where it stopped. The sibling screens are moving to the same surface in one sweep: bind and config become setHolder, showLoadingView becomes showLoading, showErrorView becomes showError. So I switch this fragment to setHolder(viewHolder) and isVisibleForUser(). I am assuming the dropped false argument was the default and that isVisibleForUser means what isPageActive meant. Both are worth a quick check in the base classes rather than taking them on trust.

Nothing else in the fragment should change. The retry listener stays as it is, and scrollPosition is still untouched on the early return. A test should cover two things. A tick while the fragment is not visible must not scroll and must not change scrollPosition. Tapping retry on the error view must send the max-price request again.